The JW Player executor extends a base class named only by the opaque alias `l1.i_2`, so readers can't tell it is MVIKotlin's coroutine executor. It should declare its real base type, consistent with other executors, so the code is readable and maintainable.

Right now `JwPlayerExecutor` extends `l1.i_2`. It passes the same five type parameters (Intent, PlayerAction, State, PlayerCommand, SideEffect) and `mainContext` to that base, and it delegates `ArticleListView` to `analytics`. The name `l1.i_2` is unclear and says nothing about what the base provides. The shape of the declaration, with a context argument and those generics, fits MVIKotlin's `CoroutineExecutor`. Another executor already uses that class, imported under the alias `Executor`, in place of `l1.Executor`. So I'll import `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` and extend it directly, and leave the generics, the constructor and the delegation untouched.

I am not using an alias here, because there is no existing `Executor` name in this file to keep. `mainContext` is still typed `uq.l0_2`, so I need to check that it is assignable to a `CoroutineContext`. I also need to check that any overrides or helper calls inside the class line up with `CoroutineExecutor`'s API. A compile check, plus a test that intents still produce the same side effects and analytics calls, will pin the behavior.